The user-presence prompt during USB security key authentication can stall or show stale state. The UI state and the key's presence updates change independently, but the exposed presence flow only emits when both have produced a new value, so a touch or a new PIN/verification prompt can fail to appear until the other side changes. The flow should always reflect the newest of each. The comment explaining the token flags for PIN auth is also misleading.

Right now `upFlow` pairs `_upFlow` with `session.userPresence` using `zip`. That emits only when each side has a new, unpaired value, matched one-to-one. These are independent streams. `_upFlow` is a `MutableStateFlow` set from the PIN/UV path (for example `UpUv(retries)`), and presence comes from the session whenever the key reports. Their emission counts don't line up. If presence updates several times while the UI state stays the same, later updates queue behind a UI value that never comes. If the UI state changes with no new presence event, the new prompt never shows. What I want is "latest of each," which is what `combine` does, so I'm switching to it and renaming the `return@zip` labels to `return@combine`. The mapping logic stays as it is: a `true` presence yields null, meaning the key was touched. An `UpUv` that isn't `previousBlocked` with null presence keeps the verification prompt. `combine` waits for both sources to emit once and may skip intermediate pairs, which is fine for UI state.

While I'm here, the comment above the `getUvAuth(clientDataHash, rpId, inGa, !inGa)` call describes the flags backwards relative to the argument order. I'm rewriting it to match the call, with makeCredential first and getAssertion second. I'm not changing the call itself, though whether those flags are right probably deserves its own look. A test should check two cases. First, repeated presence updates under an unchanged UI state each reach the collector. Second, a UI state change with no new presence update still emits.